Several local variables in the map picker screen have names that say nothing about what they hold or are simply wrong. The info-window address field is called view3, the marker dropped on a map click is called melbourne, and the user's own location is built in a Station named dummyPosition. Anyone reading or changing this code has to work out what each one means. The task is to give these variables names that match what they hold. Behaviour has to stay exactly the same: the same text, the same markers, and the same extras handed to the trips screen.

In MapPicker the info-window adapter's getInfoContents looks up the address TextView as view3. It returns early when the marker is already addressMarker. Otherwise it clears the text and starts a geocoding thread, and on the UI thread it calls view3.setText(address) and re-shows the window if the marker is still current. The map click handler clears the map, adds a marker titled "Ta mig till den har platsen" and stores it in melbourne, which has nothing to do with anything here. Further down, once latLng is non-null, a Station called dummyPosition is named "My Position", given id -1 and put into the Bundle as "fromStation" for TripsScreen. It is not a dummy at all; it is the user's real position.

I plan a pure rename: view3 becomes addressView, melbourne becomes marker, and dummyPosition becomes myPosition. I could go further and pull the geocoding or the Station construction into helpers, since the -1 id and the Station setup show up in more than one place. That would mix refactoring into a readability change, so I keep it to names. The same cleanup is happening in StationFavouriteScreen, Favoriter and SearchCustomDialog, so the style stays consistent.

The one real risk is shadowing. The click-handler marker is a local inside onMapClick. I need to check that this scope has no marker parameter or field it would hide, because the info-window callbacks take their own marker parameter in a separate anonymous class. addressView has to be effectively final, or otherwise reachable from the inner Runnable, just as view3 was. myPosition must not collide with any other field in this class, which I still need to confirm. Every use of each old name has to change, including the Log.w call and the putSerializable key value. The key string "fromStation" itself stays the same.

There is no logic to test here beyond compiling. A quick manual check should tap the map, confirm the marker and its address show, then pick "My Position" and confirm TripsScreen gets a Station with id -1 and the expected latLng.